Two reader problems need fixing. First, tapping a full-text search hit while reading opens a second reader on top of the first, so back navigation lands in a stale copy, and the reopened page can lose the book's title. The hit should go to the one reader the user came from, open at the matched chapter and position, and keep the title. Second, the screen-off time chosen in the reader's settings board has no effect. While the reader is in front, the chosen timeout should apply. When the reader leaves, the system's own value should come back. Choosing the "system" option should leave it alone.

Right now the search test builds a reader with `read("1", "1")`, runs a search, and takes the intent that `NativeSearchActivity` fires for a hit. It then starts a fresh `ReadActivity` from that intent. That matches what the app does: a brand-new reader instance stacked over the old one. Nothing checks the launch mode, what happens to the reader already open, or whether the title survives. The intent from search carries `book_id`, `chapter_id` and `scale`, but the test never checks `book_name`. That is probably where the blank title comes from.

I'll make the reader single: `ReadActivity` gets `singleTask` in the manifest, which still needs to be set. Android then delivers the search hit to the existing reader through `onNewIntent`. I could reload the chapter in place, but the view model holds chapter lists, page state and scale that would all need resetting by hand. The simpler path is for `onNewIntent` to finish the current reader and start a new one with the incoming extras. If `book_name` is missing from those extras, it gets filled in from `viewModel.getBookName()` first. The reader opens at the requested chapter and scale, and the title stays the same.

In the test I need an `ActivityController` for the first reader so I can call `newIntent(i)` on it. I build it with `book("1", "1", true)` and wait for chapter 1. I assert the manifest launch mode through `getPackageManager().getActivityInfo(...)`. That call throws a checked exception, so the test method now declares `throws Exception`. After the new intent I assert the old reader is finishing. Then I start the reader it launched, wait for chapter 1, and check that it sits on the last page and that `tv_book_name` reads "星河剑主". In the earlier subscription test I also keep a reference to the more-menu. With no subscriptions left, I assert `bt_overautobuy` is `GONE` before going on to search.

For screen-off time, `ReadActivity` currently does nothing with `ReadConfig.getScreenOffTime()`. In `onResume` I remember the current system `SCREEN_OFF_TIMEOUT` and write the chosen value. This happens only if the chosen time is positive and not `SCREEN_OFF_TIEM_5`, which appears to be the "system" choice. It also needs write permission: below API 23 that is automatic, otherwise `Settings.System.canWrite`. In `onPause` I restore the remembered value and reset the marker to -1. The marker is what stops `onPause` from writing when `onResume` didn't change anything.

Edge cases matter here. Suppose the user switches to the system option while the reader is paused. On the next resume the timeout must not change, and the stored value must stay the real system one, so it can't be clobbered by our own earlier write. Remembering on resume and restoring on pause covers this, as long as resume and pause stay paired. Without permission on newer devices the setting is silently skipped rather than failing.

The new test fixes the system timeout at 30000. It opens `ReadSettingActivity`, opens the information board dialog, and ticks `cb_2`, which probably maps to 120000. It then builds a reader for book 2 and expects 120000 while resumed and 30000 after `pause()`. Next it ticks `cb_1`, resumes, and expects 30000 to remain. That pins three things: the chosen value applies only in the foreground, the original is restored on leaving, and the system option is honoured.